The generated resource pack gets auto-enabled at startup, but only in memory. Its enabled state is never written to the game's options, so the next launch may not have it on. It should be saved right away so it persists across restarts.

Right now, during client init, the code adds the generated pack id to the options' pack list if it is missing, then logs that models will show "from the next launch". Nothing writes the options to disk, so that promise depends on something else saving options.txt before the game exits. That is the gap. The fix is to call the options save method, client.field_1690.method_1640(), directly after packs.add(id). The name is unclear, but it is probably the options save. The call goes inside the existing !packs.contains(id) guard, so a launch where the pack is already enabled does not write the file again.

The integration test in ManagerIT already checks the "Resource packs: [vanilla, PACK]" log line. I'll add a check that options.txt exists under the game directory and contains PACK. That pins down persistence, not just the in-memory list.